The TaskManager methods that start the auto-kill, auto-PK and level-20 quest tasks have vague names (configure, prepare, schedule) and opaque parameters (setA, valueB, valueC, flag). Callers like the mod menu and tests can't tell what they start. Make each name say which task it starts, and make the parameters say what they mean.

In TaskManager, each starter builds one kind of task and sets it as currentTask. configure(setA, valueB, valueC, flag) builds an AutoKill for a mob id, map and zone, with an any-zone flag. prepare() builds AutoPk and first stores the old currentTask in AutoPk.previousTask. schedule(task) builds a QuestTask. Their backing fields have names unrelated to what they hold: registry, monitor, pending. AutoKill keeps its mob id in a field called state. I'm renaming the methods to setAutoKill, setAutoPk and setQuestTask. The fields become autoKill, autoPk and questTask, and AutoKill's field becomes mobId. Behaviour stays exactly the same. In setAutoPk, previousTask must still be read before currentTask is replaced.

Every caller needs the new names. The mod menu cases 8–10 call these methods. AutoPkTest, QuestTaskTest and AttendanceTest call them too. Any other callers in the project still need a search. The existing tests already cover the same flows, so they should pass unchanged under the new names. That holds if -1 still means any mob in AutoKill.getName and selectTarget.